HomePresenter2, which loads and saves the home-page function settings, is written against single-letter reactive types and methods (l, m, n, e_2, f_2, calls like .a, .b, .c) that do not match the RxJava 2 API the project uses. What each step in the load and save chains does is unclear, and the class is hard to maintain or build against the real library. It should use the standard RxJava 2 types and operator names, with loading, localizing, showing results and error handling behaving exactly as they do now. The sibling presenters need the same treatment.

Right now loadSettings builds a chain on fetchSettings() with calls named b, a, a, c, a, a, and saveSettings does the same on createSaveObservable without the c step. The callbacks are anonymous e_2, f_2 and io.reactivex.d.a_2 classes whose single method is called a. Reading them, the meaning is recoverable from the arguments. io.reactivex.g.a_2.b() is the io scheduler, io.reactivex.a.b.a_2.a() is the Android main-thread scheduler, a call taking completeAction() is doOnComplete, c taking localizeTips is map, a call taking loadingConsumer (a consumer of io.reactivex.b.b_2, the disposable) is doOnSubscribe, and the final two-consumer a is subscribe. None of these names exist in the RxJava 2 public API, so the class can't be read or built against it as written.

The fix is a name-for-name translation to Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Function, Action and Disposable. The methods become apply, accept, run and subscribe. I keep the operator order exactly as it is: subscribeOn, observeOn, doOnComplete, then map and doOnSubscribe, then subscribe. Reordering would be tempting for tidiness. But map runs after observeOn, so localizeTips currently runs on the main thread, and the complete action is registered before the map. I don't want this pass to change threading or callback timing. Any cleanup of that belongs in a separate change.

The emitter calls need the most care, because the same name a is overloaded. In fetchSettings, e.a(settings) is onNext, e.c() is onComplete, and e.a(ex) inside the catch is onError. The Throwable overload is chosen by the argument type. The same goes for createSaveObservable, where e.a(settingsRepo.savePersonalHomeSettings(settings)) passes a Boolean and so is onNext. If I mapped both a calls the same way, errors would be emitted as values or values as errors. So I map each call by its argument type rather than by name. The try/catch stays, so exceptions from the settings repository still arrive as stream errors rather than being thrown.

The behavior I have to preserve is this. errorConsumer calls hideLoading3 before showing its message, so a failed load or save still clears the indicator. completeAction also calls hideLoading3 on success. successConsumer hands the config to showSettings. saveResultConsumer only acts on a true result. localizeTips still edits the items in place and returns the same config, leaving items that match no branch untouched. Only the wrapper signatures change. The bodies stay the same.

The same translation has to land in the neighbouring presenters that share these shapes: ProjectListPresenter2 with its map into ProjectPageResult, HomePresenter with its flatMap returning an ObservableSource, and ProjectInfoPresenter. Some of those files also need import path fixes for other classes. Further files probably use the same reactive types and still need a look. The main-thread scheduler comes from RxAndroid, so that dependency has to be available on the module's classpath, which I should confirm in the build setup.

A test should pin down the order of view callbacks. With a repository that returns a config, loadSettings should call showLoading2, then showSettings with a config whose matching items have localized tips, then hideLoading3. With a repository that throws, it should call showLoading2 and then hideLoading3 through the error path, and never showSettings. For saveSettings, a true result should post the home event and toast, and a false result should show nothing but still hide loading. Using trampoline schedulers in the test avoids depending on real threads.